Adding a diary entry to the diary events list scrambles the order. Every add reverses the whole list, so earlier entries flip position each time, and this happens even when the entry is a duplicate. A new entry should appear at the top and the rest should keep their order.

Right now addItem appends the diary to the end of feedItemList when it isn't already there, and then it calls Collections.reverse on the whole list every time. With [A, B], adding C gives [C, B, A]. A second add flips everything back. A duplicate add still reverses the list even though nothing new was inserted. The reverse looks like an attempt to get the newest entry on top, but it also reverses the order of every earlier entry.

The fix is to insert at index 0 when the diary isn't already contained and to stop reversing. Now [A, B] plus C gives [C, A, B], and a duplicate leaves the list untouched. The Collections import is then unused, so it goes. I'm keeping notifyDataSetChanged as it is. A test should check that repeated adds keep newest-first order, and that adding a duplicate changes nothing. The doc comment needs updating to describe the new behaviour.